In the training screens (short-passage reading, mock test, finals, tones and the others), tapping record and then stopping almost at once can crash the app or leave recording broken. This also happens when leaving the screen right after starting, or when the recorder fails to start. MediaRecorder.stop() throws when no audio has been captured yet, and the screens do not recover from that. Afterwards the recorder stays stuck, the buttons stay in the wrong state, and an empty file may be left behind. Each of these cases should leave the screen ready to record again, with no crash and no leftover take.

Today the record button toggles on mbRecording. The second tap sets _BTN_REPLAY, calls mRecorder.stop(), clears mbRecording and goes on to play the file. If stop() throws a RuntimeException because nothing was captured yet, the exception is uncaught and the screen crashes. onBackPressed and the pause/teardown path also guard stop() only with mbRecording, so a very short take still throws there, before release() is reached. The delete-recording method already catches Exception. But its catch only prints the trace, so mbRecording stays true, the timer keeps running, and the recorder is left in a state where it cannot be reused. In the start branch, failures from prepare/start also only print, so the buttons keep whatever state they were set to.

The fix is to catch RuntimeException around each stop() and call mRecorder.reset(), which puts MediaRecorder back to its initial state. I reset rather than release in the toggle path because the same recorder object is probably reused for the next take. In the teardown paths, release() still follows. On the toggle path, a failed stop means there is no usable take. I delete the strRecord file, clear mbRecording, stop the timer and set _BTN_ALL, then return so the playback code does not run on an empty file. In the delete method's catch I do the same reset and state cleanup. In the start failures I reset and re-enable all buttons.

The same pattern exists in the other training activities, so they need the same handling. Some of them use break instead of return inside their switch. A test should cover record then an immediate stop: no crash, buttons back to all enabled, no file left, and a second recording working. It should also cover pressing back mid-take and a forced prepare() failure.